Several parts of the app, including the train Lua script loader, check strings for emptiness through `StringUtil2` in `ctrip.foundation.util`. The wanted outcome is for all of these call sites to use `StringUtil` from the same package instead. That gives the codebase a single string helper and removes a duplicate. Each emptiness check should keep its current meaning: script loading, file-hash reloading and the fallback to a full re-sync when a script is missing should behave exactly as they do now.

In this loader, `StringUtil2.isEmpty` guards four decisions. The first is whether the stored `ctrip.file.filehash` value means the scripts are already in the database. The second is whether a module name maps to a file name. The third is whether the dict lookup for a script's content came back empty. When the content is empty, the loader sets `initStatus` to `init_fail` and calls `syncScriptsToDb()`, so a wrong answer from the emptiness check would either skip a needed re-sync or trigger an unneeded one.

The fix is to point every call at `ctrip.foundation.util.StringUtil`, both the import and each `isEmpty` call. I considered keeping `StringUtil2` as a thin wrapper, but that would leave two helpers in place, which is the duplication this work is meant to end. Many other classes make the same switch: flight, destination, train gateway, city list, text span and more. So this file is one piece of a codebase-wide rename, and any remaining `StringUtil2` references still need a search before the old class can go.

The main risk is a difference in semantics. I still need to confirm that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` does. It probably does, but I should also check how it handles whitespace-only strings. A test should cover `isEmpty` for null, "", a whitespace-only string and a normal value. It should also check that a missing script content still sets `init_fail` and triggers the sync.